Fragments tell the main activity whether the status bar should be transparent by posting a bus event with a vague, generic name and a boolean field called `enabled`. Anyone reading a fragment's `onResume` can't tell what that event does. The event should say plainly that it controls status bar transparency.

Right now each fragment posts a `FlagEvent` in `onResume`. `SettingsFragment`, `HomeFragment`, `NearbyFragment`, `PhotoGridFragment` and `ActivityTabsFragment` pass false, and `UserProfileFragment` passes true. `MainActivity` subscribes with `onSetStatusBarTransparency`, which reads `flagEvent.enabled` and hands it to `applyStatusBarInset(boolean makeTransparent)`. The handler name already states the intent, but the event type and its field don't. That makes `FlagEvent` look like a reusable boolean carrier, and it invites posting it for unrelated purposes on the same bus.

I'd rather rename the event to `SetStatusBarTransparencyEvent` with a `transparent` field than keep a generic flag type. Otto dispatches by class, so a generic flag couldn't be shared safely anyway. Every poster and the subscriber have to switch over in the same change; a stale post of the old type would just go undelivered, with no error. Other files that use `FlagEvent` probably exist and still need a search. A test should confirm that resuming the profile screen makes the status bar transparent and that the other screens restore it.